The snapshot viewer has no test. It is the screen that opens when a snapshot row on a camera's event timeline is tapped. It pages through that camera's snapshots, shows the picture's number and the camera name, and lets the user save the picture to the phone or share it with another app. A Robolectric test is wanted that starts from the camera list and covers opening the viewer, paging, saving and sharing. Today, getting a camera's timeline up in a test, and seeding events at chosen times, is only possible inside the timeline's own test class.

TimeLineNewTest holds two package-private helpers. The static at(day, hour, minute) turns a day offset and a time of day into epoch seconds. open() builds the landing page through EventsHost.landing(1) and clicks the llevents view of the "Porch" row. It then checks that the next started activity is TimeLineNew, that GlobalData.CurrentTimeLineUID equals the test's uid, and that GlobalData.CurrentType is "1". After that it builds the activity and waits until progressBar is GONE. A snapshot viewer test needs exactly this setup, with a different camera name and uid.

I could copy the helpers, but two copies would drift. EventsHost already holds the shared setup used by more than one test: signedIn, addCamera, upload, landing and row. So I move at() there as a public static method. I also add timeline(uid, name), which takes the uid and camera name as parameters instead of the fixed "Porch" and the instance uid field. It keeps every assertion open() makes, so the timeline test checks the same things as before. EventsHost needs new imports for these: assertEquals, shadowOf, Calendar, GlobalData and TimeLineNew.

The viewer test also has to tap a row in rvEvents and see which screen starts. I add tap(list, position). It clicks the item view of findViewHolderForAdapterPosition and returns the application shadow's next started activity. I read from the application rather than from an activity because the row's click handler may start the viewer from an adapter context, not from the timeline activity. This only works after layout, and the timeline has already been set up and waited on by then, so the view holder should exist.

TimeLineNewTest drops its copies and the imports that only they used, and calls EventsHost.at and EventsHost.timeline(uid, "Porch"). The new test uploads two snapshots with a recording between them. It checks that tapping row 0, the newest, opens TouchImageSingle at position 0 with two pages, so the recording is left out. It checks that the second page shows "2/2" and "Garden". Saving should write one non-empty file under seemo_images and show the "Saved into SD card" toast. Sharing should open a chooser that wraps an ACTION_SEND with a content URI that can actually be opened.